The offline/online banner code in ShowNavigationActivity, and in several other activities (TripHistoryActivity, EndTripActivity, AdvanceGeofenceActivity and more), passes the banner's resource id to AppUtil.showinternetConnectionStatus as the bare integer 2131362152. That number is whatever the build happened to assign to the connectivity_status view. Any change to layouts or resources, or a different build setup, can give the view a different id. The banner would then quietly point at the wrong view or at nothing at all. Every call should refer to the banner view by its resource name so the right view is always used.

Right now ShowNavigationActivity calls AppUtil.showinternetConnectionStatus in many places. These are the connectivity checks before API calls, the branches in the map and trip handlers, the EventBus handler that receives an InternetConnectionStatus event, and the resume-style checks that hide the banner when it is VISIBLE and online or show it when it is GONE and offline. Each call passes the status, then the literal 2131362152 as the resource id, then the view found by R.id.connectivity_status, then the view found by R.id.lin_bottom, then a duration of 600. The code already looks the view up by R.id.connectivity_status in the very same call. That makes the magic number a second, hard-coded copy of the same id.

This is a problem because aapt assigns resource ids at build time. They are not stable across adding or removing resources, changing build variants, or library merges. The number probably matched R.id.connectivity_status at some point. Nothing enforces that, though, and the compiler cannot catch a mismatch. If the values drift, whatever AppUtil does with resourceId acts on an unrelated resource, or fails to find one. The banner then misbehaves with no build error at all. Since ids are generated per build, I can't rely on the literal being correct even today. I need to check what showinternetConnectionStatus actually does with resourceId. I assume it is used for a lookup or an animation target on the banner.

The fix is to replace the literal with R.id.connectivity_status at every call site. This is the same reference already used to fetch displayView, so the two arguments can no longer disagree. I could drop the resourceId parameter entirely and have AppUtil read displayView.id. That would be cleaner, but it changes a shared utility's signature and touches its internals. A straight substitution is mechanical, needs no change to AppUtil, and fixes the actual hazard. A file-level constant would just move the magic number somewhere else, so I'm not doing that.

This has to be fixed everywhere, not only in this activity. TripHistoryActivity, EndTripActivity, AdvanceGeofenceActivity and another activity that uses named arguments (resourceId=) with a container parent all carry the same literal, and there are probably more. I'll search the whole project for 2131362152 so that none are left over. The parent views differ by screen: lin_bottom here and in EndTripActivity, container or root_container elsewhere. Those stay as they are, as do the duration values (600 or 600L) and all the visibility conditions around the calls.

On edge cases, each layout that hosts the banner must actually declare a view with id connectivity_status. Otherwise the R reference resolves to an id that isn't in that layout. The existing findViewById calls on R.id.connectivity_status already depend on this, so nothing new is introduced. Also, R.id values are non-final in library modules. That only matters for switch/when constants, not for plain arguments, so it has no effect here.

For testing, an instrumented test should launch the activity and force offline and online states, for example by posting an InternetConnectionStatus event. It should assert that the view with id connectivity_status changes visibility as expected, and that the VISIBLE→hide and GONE→show branches act on that same view. A simple grep-based check that no source file still contains the numeric literal would keep the issue from coming back.